In the Samsung accessory service, message transaction IDs stop advancing. Every send gets the same ID, so messages stored under their ID overwrite each other, and the onSent or onError lookups find the wrong text. The pending-message map is also used from more than one thread without protection. IDs should cycle correctly, and the map should tolerate concurrent access.

In getSequenceNumber, the code computes transactionId as sequenceNumber / 65535 and then sets sequenceNumber to transactionId + 1. While the counter stays below 65535, the division gives 0, so the method always returns 0 and resets the counter to 1. The intent is clearly a wrap-around counter, and the modulo operator gives exactly that: sequenceNumber % 65535 yields the current value, and the next call sees it plus one. When the counter reaches 65535 it wraps to 0. I keep the existing shape and change only the operator, rather than adding a separate wrap check. Whether a transaction ID of 0 is acceptable to the peer still needs a look.

sendMessageQueue is a plain HashMap. It is written on the send path and read from onSent and onError, which probably run on SDK callback threads. I wrap it with Collections.synchronizedMap both in the constructor and in the place that re-creates it when null, so the two stay consistent. A test should call getSequenceNumber repeatedly and check that the IDs increase, then wrap at the bound.